The row of indicator dots misbehaves. After the dot count is reduced, advancing the selection still steps through the hidden dots, so for a while no visible dot is highlighted. When the selection wraps back to the first dot, the previously highlighted dot stays highlighted, leaving two lit dots. The row's transparent background is also not applied properly. The indicator should always show exactly one highlighted visible dot.

In `setButtonCount`, shrinking sets the extra buttons to `View.GONE` but leaves `mButtonCount` unchanged, and the comment says so on purpose. The selection logic uses `mButtonCount` as its bound, so it keeps landing on invisible indices. The fix is to lower `mButtonCount` when shrinking while keeping `mButtonArray` as it is. I could rebuild or trim the array instead, but that is more churn than needed. Growing compares against the new lower count, so it still rebuilds every button with the plain drawable. I still need to check that the grow path does not leave stale hidden views behind. I'll update the comment to match.

In the branch that wraps `mCurrentSelectedIndex` back to 0, only button 0 gets `home_point_f`. The button that was lit keeps its focused drawable, so I'll reset buttons 1 up to `mButtonCount` to `home_point` first. The constructor passes the resource id `android.R.color.transparent` to `setBackgroundColor`, which treats it as a color value. `setBackgroundResource` is the right call. Tests should check that after shrinking, stepping through the selection only ever highlights visible dots, and that after a wrap exactly one dot, the first, is highlighted.